The RBS stub index test prints every key from each stub index for the whole project, so keys contributed by libraries or Ruby SDK signatures can leak into its output. The printed key lists should reflect only the test project's own files, so the expected output stays stable.

Right now the test loops over every StubIndexExtension and prints StubIndex.getAllKeys(index.getKey(), project) sorted in a TreeSet. getAllKeys is project-wide. If the index also covers Ruby SDK signatures or RBS collection files, which the other work around resolve scope and completion suggests is probably the case, those keys end up in the dump. The expected text would then depend on the installed SDK, and it would be huge. getAllKeys may also report keys that no live file in the scope still holds.

I will collect the keys with processAllKeys into a TreeSet<Object> and pass GlobalSearchScope.projectScope(project). That limits the keys to project content. The key type differs from one index to another, so the set has to be Object-typed. The later lookup through RbsClassDeclarationFqnIndex stays on allScope. The test should pin down that each index line names only the project's keys.